On the map, a user who has selected a stop cannot plan a trip from or to it. They should be able to choose "from here" or "to here", pick the other stop, and see the trips between the two without leaving the map. The stop search screens now return the kind of request together with the chosen stop, so the map's existing handlers no longer recognise the result. The map panels also need to reach the map and the camera position the layout returns to. The options sheet should be created without the old map action listener.

Today both `locationSearchLauncher` and `searchLauncher` cast the activity result straight to `Stop` and pass it to `handleStopSelected`. The search result I now expect is a pair of request type and picked stop. With that shape the plain cast fails quietly, and selecting a stop from search does nothing. Both handlers therefore take the second element of a `Pair<*, *>` and cast that to `Stop`. Anything that is not a pair holding a stop is still ignored, as the class comment already says.

For itineraries I want a separate launcher, not a branch in `handleStopSelected`. That method handles selecting a stop on the map, which is a different action. The new launcher destructures the pair and takes the currently selected stop from `mapViewModel.selectedStopItem`. It returns early when the result is not a pair, when no stop is selected, or when the picked value is not a `Stop`. When the request is `StopRequestType.MAP_ORIGIN_REQUEST`, the picked stop becomes `origin` and the selected stop becomes `destination`. Every other request type swaps the two, so an unexpected type is treated as "to". I then write both ends into `timetableViewModel.departureStop` and `arrivalStop` and call `loadTrips(null)` in `lifecycleScope`. The launcher is internal so the from/to buttons can start it. Switching the map into itinerary mode is probably left to `onItineraryRequested` on the view model, which is called from the panel side.

The panels also need `googleMap` and `previousCameraPosition`. I expose them as a read-only `map` and a read/write `cameraPosition`, which lets `resetLayout` return to whatever position the panels stored before taking over the screen. The options sheet is now built with a null listener. Layer switches go through the sheet's own `trackButtonPress`, and whether the map still picks up those changes needs a look. `observeWithLifecycle` now lives under `CoroutineHelpers`, so its import changes to match.

A test should check four things. An origin request makes the picked stop the departure and the selected stop the arrival. A destination request does the reverse. Both call `loadTrips(null)`. With no selected stop, or with a non-stop result, the timetable state stays untouched. A test should also confirm that a pair result from either search launcher still reaches `handleStopSelected`, and that a bare `Stop` result is now ignored.